The MDS configuration helper for adf-config.xml mishandles some valid documents. If the file opens with a comment or processing instruction before the root element, the new adf-mds-config section is attached to that node instead of the adf-config root. When existing namespace, metadata-store-usage or match elements are written with a namespace prefix, the helper fails to recognise them and writes duplicates. Namespace-correct files, including hand-edited ones, should be updated in place without being corrupted or growing repeated entries.

When the helper creates the adf-mds-config element, it appends it to document.getFirstChild(). The existing comment admits this assumes the first child is the adf-config root. In a real file that child can be a comment, and in that case the append either throws or places the element outside the root. The document element is always the root, so getDocumentElement() is the correct target. The other option would be to loop over the children until an element is found, but that only reimplements getDocumentElement().

The lookups have a related flaw. The loops over the metadata-namespaces children, the metadata-store-usages children and the match list all compare getNodeName() against an unprefixed literal. For a prefixed element such as "mds:namespace", the node name includes the prefix, so the comparison fails, the existing entry is not found, and a second one is added. The comment above the namespace loop already describes this problem. I will compare against getLocalName() instead. I will put the literal first, as in "namespace".equals(...), because getLocalName() returns null for nodes that were created without namespace support, and calling equals on that null would throw. This means a document parsed without namespace awareness stops matching at all. That is probably acceptable here, since the helper already creates elements with createElementNS and reads attributes with getAttributeNS, so the model it works on should be namespace-aware. The lookups still do not check the namespace URI. I am leaving that unchanged, because adding it would also reject documents that currently match.

Tests should cover three cases. First, an adf-config.xml that begins with a comment: the mds section must end up under the root element. Second, an existing namespace or store-usage entry written with a prefix: running the helper again must not create a duplicate. Third, a prefixed match element with the same path must be found.